On the progress overview screen, the calendar icon and the chart icon do nothing when tapped. Tapping the calendar icon should open the progress calendar sheet. That sheet should be preloaded with all stored scans and with the two scans currently being compared, so the user can change the comparison. Tapping the chart icon should bring up the chart sheet with its dimmed background. Until then the chart sheet should stay hidden. Both are core ways to explore progress between scans, and right now they are dead controls. A regression test should cover both behaviours.

Today the overview fragment wires only a few controls. imageSeven dispatches PhotoGallery, and a fragment result listener on "progress_calendar_result" hands the calendar sheet's answer to CalendarResultHandler. Nothing sends a calendar request, though. ivCalendar has no click listener, and the icon I take to be the chart one has none either. The chart sheet, bottomSheetRoot, is never given an initial state or a state callback. So the calendar sheet's answer path exists, but the sheet can never be opened from this screen.

I'll follow the pattern the fragment already uses and dispatch actions through the view model rather than navigating directly. ShowCalendar and ShowChart already sit beside PhotoGallery, and ToProgressCalendar is probably the navigation that results from ShowCalendar; I still need to check that the view model maps these as I expect. ShowCalendar needs TimeWithId values. The state keeps the compared scans only as firstIndex and secondIndex into history. So I'll build the full list of TimeWithId from each HistoryDalroTixResult's id and date, then pick the two entries at those indices. If the state is null or either index is null, fewer than two scans are compared, and I'll send nothing rather than open a sheet with a missing selection.

I have to infer which view is the chart icon. imageTwo is the id right after ivCalendar in the binding, so I'll use it and say in a comment that this is a guess. For the chart sheet, I'll take a BottomSheetBehavior from bottomSheetRoot and set it to STATE_HIDDEN when the view is created. I'll attach the existing SheetStateCallback with kind 1 so overlayTop follows the sheet's state and I don't write new dimming logic. How ShowChart actually expands the sheet still needs a look in the state handling.

The test inserts two SkinScanEntity rows on a background thread, since the DAO probably refuses main-thread writes. s-1 is dated twenty days back and s-2 one day back, so the default comparison should be s-1 first and s-2 second. It also sets a signed-in User, because the screen shows the user. It then navigates to the overview through to_progress_overview_fragment_205 and settles.

The test should check four things. The chart sheet starts hidden. Clicking imageTwo makes it STATE_EXPANDED and overlayTop VISIBLE. Clicking ivCalendar makes progressCalendarBottomSheetFragment the current destination. The destination's arguments, read through ProgressCalendarBottomSheetFragmentArgs, carry s-1 as firstSelected, s-2 as secondSelected, and exactly two skin scans. Checking the arguments, not only the destination, pins down the index-to-scan mapping.